The click listeners and adapters are written in plain Java, yet they are still full of Kotlin runtime leftovers. They make null checks on `this$0`, concatenate strings through Intrinsics, and keep unused Companion and flag locals. These make the code noisy, confusing to read, and dependent on the Kotlin stdlib. Remove them without changing behavior.

In DrawHomeClickListener's onClick, each branch casts `owner` to its activity and then does two pointless things. It assigns `Draw2Activity.Companion` or `PhotoActivity.DEFAULT_INDEX` to a local that is never read. It also calls `Intrinsics.checkNotNullParameter` on the activity it just cast, labelled "this$0". Neither of these affects the result. The import of `kotlin.jvm.internal.Intrinsics` exists only for that check. I am removing the unused locals, the checks and the import, and leaving the actual work as it is: hiding `drawstyleLayout`, calling `showPhotoSelectionDialog`, and the PhotoActivity try block.

The one behavioral nuance is a null `owner`. Today the Intrinsics check would throw there. After the change, the next dereference throws a NullPointerException instead, so the failure only moves. The same cleanup has to be applied to the sibling listeners and adapters. That includes DrawSaveDismissClickListener's `Intrinsics.stringPlus`, which becomes ordinary `+` concatenation. The other files still need a look for remaining Intrinsics uses. A test should confirm that mode 0 hides the style panel and opens the dialog.